Several quest and skilling tasks (Imp Catcher, Witch's Potion, Nature Spirit, Ernest the Chicken, the thieving bank task) keep their lists of items to get from the bank as a geometry type, a 3D point. Each entry is really an item ID, a quantity and a third number that looks like a price or code, but the type gives no hint of that. Readers have to guess which axis means what, and a swapped value would go unnoticed. These lists should use a type that plainly says "an item to withdraw". What gets queued and when must stay the same.

Right now `buildWithdrawPlan` in ImpCatcher checks the bank for each thing the quest needs: the four beads, lobsters, cheese, runes and a few more IDs. For each gap it adds a `Point3D` to the public static `withdrawPlan`. The first value passed is an item ID, the second a count (1 for beads, 100 or 40 for lobsters, 2000 for runes), and the third a number such as 9510, 400, 7 or `Codes.primaryCode`. The same pattern shows up in `ThievingBankTask.requirements`, `WitchsPotion.foundItems`, `NatureSpirit.bankRequests` and `ErnestTheChicken.requiredItems`.

The trouble is that a 3D point says nothing about what its parts mean. Whatever reads these lists probably pulls them out as x, y and z. So "x is the item, y is how many, z is the price-like value" lives only in the reader's head. It is easy to pass quantity and item ID the wrong way round, and the compiler cannot catch it. `Point3D` also belongs to the map and pathing side of the code, so its use here is confusing.

I mean to add a small value type, `BankItem`, that takes the same three integers in the same order. Then I swap every `Point3D` built in these planning methods, and the list fields they feed, over to it. Keeping the constructor order the same makes each call site a plain rename. The numbers, including the random range in NatureSpirit and the `constants[...]` lookups in ErnestTheChicken, stay exactly as they are. That keeps the risk low. I could reorder the arguments or make the class a builder, but that would mean touching every literal and could bring in the very swap I want to prevent. A shared list of plain `int[]` would be even less clear than a point. I am also not changing any of the `Bank.contains` conditions or the order in which entries are added. This is a type change, not a change in behaviour, so the plan a given bank state produces should come out the same as before.

The part that needs care is the other side: whatever loops over `withdrawPlan` and its sibling lists and turns each entry into a Grand Exchange buy or a withdrawal. Those readers probably call `getX()`, `getY()` and `getZ()` today, or a similar point getter. They must move to the new type's named accessors, and each one has to match the right field. That code needs a look in every task that uses these lists. Any shared helper that takes a `List<Point3D>` must change its signature too. Otherwise the build breaks, which is at least loud rather than silent. I will also check whether anything clears or reuses these static lists across runs, so the new element type fits in there as well.

Some edge cases matter. `Codes.primaryCode` and the `constants[...]` values are ints passed straight through, so they must fit whatever field type I pick. `TempleTrekHelper.randomBetween` gives an int, so that works too. Checks on item name (the lowercase `contains` on a string table entry) still queue a fixed ID such as 11980, and that stays as is.

A test should pin down that, for a mocked bank missing certain items, `buildWithdrawPlan` yields entries whose item ID, quantity and third value sit in the right named fields. For example, a missing red bead gives ID `redBeadId`, quantity 1 and 9510, and a short lobster stack gives 40 and 400. A test of the consumer should confirm it buys or withdraws the quantity, not the ID, so a swap between fields would fail at once.